The health-report step's binding is currently typed as a generic-sounding filter-form class (`FilterFormBinding`), even though it binds the fragment for submitting a health report. Other bindings in the same package have similarly misleading names. This makes the code hard to follow and easy to confuse. The binding types should be named after the layouts they bind, and every user of the health-report binding should compile against the correctly named type.

Right now `HealthReportFragment.binding` is declared as `FilterFormBinding`. The item-click listener for the status dropdown reads that field twice. The first time it clears and updates the form after `isHealthy` changes. The second time it reaches `gejalaLayout` to rebuild the symptom views. The name says "filter form," but the class holds `gejalaChipGroup`, `komorbidChipGroup`, `keteranganKomorbidTIL` and `statusTIET`, which are health-report views. So I am renaming the binding to match its layout, `FragmentPengajuanLaporanKesehatanBinding`. Leaving a misleading name with a comment would be the weaker fix.

In this listener the only change is the import and the declared type of the two locals. The null checks, the `throwUninitializedPropertyAccessException("binding")` path and the field accesses stay as they are. I keep the local variable names to keep the change small. The fragment, `ToggleListener`, `CharCountTextWatcher` and `PengajuanDataObserver` all use the same field, so they need the same type change, and all of them have to move together or the build breaks. The other bindings in that import block are renamed at the same time. There is no behavior to test. Compiling is the real check, plus a quick look that the status dropdown still toggles the symptom layout.